Test state leaks from one test into the next. Network answers still in flight from an earlier test reach the screens of the following one, and local broadcasts registered in one test keep reaching its old screens later. Each test class currently has to clean up the request queue itself. I want every test started through the shared test harness to begin clean, with no leftovers from the previous test.

When the harness starts a test, it takes the previous AppMediador's RequestQueue through reflection and calls stop() on it. It also nulls a table of singleton fields in UNICOS: Modelo, LruBitmapCache, MySQLiteHelper and GoogleCloudMessaging. Stopping the queue does not drop requests that are already queued or in flight, so their responses can still be delivered to the new test's activities. That is why MarcasTest and MenuOpcionesTest each have an @After that cancels everything on the queue. The LocalBroadcastManager singleton is not reset, so the receivers registered by earlier screens stay attached to it across tests.

The fix belongs in one place, the harness, not in scattered @After methods. Before stop(), I call cancelAll with a filter that accepts every request, and then the per-class @After blocks can go. I add LocalBroadcastManager's mInstance to UNICOS so the next getInstance builds a fresh one. The field name should be checked against the support library version in use. A test should show that a response left pending by one test never reaches the screens of the next.